A listener written against EventListener that handles the fetch-source step under the name interceptAsync is never called today. The chain only calls onFetchSource, whose default body is empty. Such listeners should be reached the same way onResponse, onFailure and retry already are, so their fetch-source handling actually runs.

EventListener stands for Apollo's ApolloInterceptor.CallBack. The chain calls onEvent, onError, onFetchSource and onCompleted. The class comment says listeners written with other names (onResponse, onFailure, retry) are reached through the defaults. onFetchSource, though, has an empty default. So any implementer that puts its fetch-source logic in a method named interceptAsync gets nothing: that method is just an unrelated extra method, and the chain never reaches it. I'll follow the existing pattern. onFetchSource's default forwards the sourceType to a new default interceptAsync, whose own body is empty, and the comment gains interceptAsync in its list of alternate names. Touching the chain instead would fork the calling convention, so I'll leave it alone.

Listeners that override onFetchSource directly keep their behaviour, because they bypass the default. One edge case is a listener that overrides both methods: interceptAsync then runs only if its onFetchSource calls it. Implementers that already declare interceptAsync with a different signature would probably need a look. A test should check that a listener overriding only interceptAsync receives the exact FetchSourceType passed to onFetchSource. It should also check that a listener overriding nothing still treats onFetchSource as a no-op.